In the match centre X-Factor player row, a player who was not substituted can still show the outgoing player's name and photo. When the row is recycled from a substituted entry, those stale values stay on screen next to it. The outgoing player's name and picture should appear only when the player was substituted, and should be hidden otherwise. The row layout must not shift either way.

Right now the bind toggles only the in-and-out icon, `img_in_and_out`. It is VISIBLE when `receivedData.isSubstituted` is true and INVISIBLE otherwise. `tv_player_out` and `img_player_out` are filled in the substituted branch, but their visibility is never set. In the else branch they keep whatever text and image a previous bind left behind, which is why stale outgoing-player details appear on non-substituted rows. So each branch has to set the visibility of all three views explicitly.

I'm using INVISIBLE rather than GONE to match the existing icon. The nearby comment says the space is kept so the row layout does not shift. Clearing the text and image instead would still leave empty views, and it is not the pattern the code already uses. The else branch also needs braces now that it has several statements. A test should bind a substituted item and then a non-substituted item to the same holder. It should assert that both out views become INVISIBLE, and that they become VISIBLE again when the holder is bound back to a substituted item.